Binding classes read LiveData straight off public view-model fields such as player and tournament, and CurrentUser.userLiveData as a static. The view models now expose these only through getters (for example player via getPlayer()), so the bindings no longer compile and must read through the accessors instead.

In this binding, the player section (entered when playerFlags is non-zero) reads viewModel.player, and the tournament section (entered when tournamentFlags is non-zero) reads viewModel.tournament. Both fall back to null when there is no view model. The view models probably became Kotlin-style classes with properties, so the fields are private and only getPlayer() and getTournament() remain. The fix is to call those getters, keep the null fallback, and leave the flag checks and the LiveData registration as they are. I won't add public fields back or annotate them to expose raw fields, since every other binding is moving to accessors too.

Other bindings need the same change. Properties named isLoading, though they hold LiveData, become isLoading(). The static user LiveData is read as CurrentUser.INSTANCE.getUserLiveData(). A test should confirm the bindings still register and observe the same LiveData, and that they behave correctly when the view model is null.